The TopOn ad slot classes don't agree on which model and callback types they use. The interstitial slot takes an AdLoadConfig and an AdSlotInfo. It loads with AdRequestInfo.LoadCallback and records clicks and impressions through a nested AdReporter.AdRecordManager. The splash, native and reward video slots each pull their context, slot and report types from yet other packages. Every slot should build against the shared common model (context, ad info, report builder), the standalone load callback and the single record manager. That way the slots compile against one API and record events the same way.

Right now CacheInterstitialAd is built from an AdLoadConfig plus an AdSlotInfo. It passes both to AbstractAd and creates its report with AdReportBuilder.create(adRequest, 5, getSlotConfig()). Its click and display listeners call AdReporter.AdRecordManager.getInstance() with place code 1, and load() takes an AdRequestInfo.LoadCallback that it hands to loader.requestAd. The sibling classes have the same shape but import different types. SplashAd and EventTracker use adsdk.core.common.data.model types and call adrecord.AdReporter.getInstance(). TopOnRewardVideoAd uses sdk.core.data.ad.model types, AdRequestCallback and AdManager2. So every slot is written against its own version of the same concepts, and they cannot all line up with one AbstractAd and one AdCacheTrigger signature.

The need is consolidation, not new behaviour. In this file I'm switching the constructor to AdContext and AdInfo from app.sdk.common.core.model, which is where AdReportBuilder already lives. load() will take app.ads.LoadCallback. Event recording will go straight through adrecord.AdRecordManager.getInstance(). The arguments stay exactly as they are: recordClick(newTraceId, 1, platform), recordDisplay(newTraceId, 1, ecpm, platform), and report type 5. I could keep a thin adapter for the old types, but the other slots are moving to these same names. Keeping two parallel APIs would just carry on the split.

What has to change alongside this file: AbstractAd's constructor and its load/request contract probably need to accept AdContext and AdInfo and the new LoadCallback. AdCacheTrigger.requestAd also has to accept that callback. Any factory that builds CacheInterstitialAd needs updating too. I still need to check whether getSlotConfig() returns AdInfo with the same getChannel()/getAdId() accessors the siblings use. I also need to confirm that AdRecordManager exposes recordClick and recordDisplay with the same parameter order that AdReporter had.

For testing, I'd pin down that a click and a show on the interstitial still go to the record manager with place code 1, the resolved trace id, the platform key, and the ecpm on display. load() should still forward the callback to the cache trigger. The report should still be created with type 5 from the passed context. Beyond that, the main check is that the whole module compiles with no references left to the old packages.